The band test and the lung meter test each spell out, step by step, the same way of turning Bluetooth on: open the ask-for-Bluetooth screen, confirm, check the system enable request, switch the adapter on and answer OK. Each copy must be kept right by hand. I want that sequence written once and shared by the device tests, so each test reads as what it checks.

Right now switchingBluetoothOnToBindTheBandGoesOnToTheBandScan, like its lung meter counterpart, holds the whole switch-on sequence inline. It launches OpenBluetoothActivity from the intent the opener started, clicks btn_confirm, asserts that the next started intent has action ACTION_REQUEST_ENABLE, sets the shadow adapter enabled, and feeds RESULT_OK back through receiveResult. The two copies match step for step, so if the flow changes, both have to be edited. BleAir already holds the test device tooling in this package, so I put the sequence there as a static helper that takes the opener activity and returns the OpenBluetoothActivity. That way callers can still idle the looper and inspect what it starts next.

The helper fetches the default adapter itself and does not take it as a parameter, because every caller uses the default adapter anyway. The band test keeps its own setEnabled(false) call before launching the intro, because the starting state belongs to the test. With the local adapter variable gone, I inline that call and drop the Activity import. The test must still show that the enable request is asked for, so that assertion moves into the helper and is not dropped, and the band test still checks that ConnectAceBandEquipmentActivity follows.